Several screens compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8 when deciding how to open the app's details settings page. Readers have to remember which Android release each number means. The checks should state the release they refer to, with no change in behaviour.

In SetUpActivity, the method that builds the app-details intent branches on SDK_INT >= 9. That branch uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. The other branch, SDK_INT <= 8, uses ACTION_VIEW and the legacy InstalledAppDetails component. The numbers are correct, but they are opaque. Lint also tends to flag raw API literals. I'm replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants resolve to 9 and 8, so the comparisons don't change and every SDK level still lands in exactly one branch.

The same pattern is copied into FollowUpActivity, SetUserActivity, PowerActivity, CorrectionAllActivity, HearingFragment, ArticleFragment and Correction1Fragment. For consistency I'm changing all of them. I'm also converting similar literals elsewhere, such as 29 to Q in TimePickerView and 21 to LOLLIPOP in YouDaoWebActivity. CorrectionAllActivity writes android.os.Build in full, so I need to check that Build is imported there. I'm not folding the duplicated helpers into one, to keep this change purely cosmetic. No new test is needed beyond confirming the build still compiles.